The XML import misjudges otherwise valid files. An order, Dakosy or message file with ordinary line breaks or comments after the root's child element is reported as "not an order/Dakosy/message file". An order with an unknown or missing transport type, or an unknown status text, crashes the whole read instead of dropping only that order. A Dakosy element in a different letter case crashes with a null pointer. The pickup reference of a second container gets a turn-in number as well. I want well-formed files accepted, bad orders discarded cleanly and references assigned correctly.

Right now the classification loops in readXMLOrder, readXMLDakosy and the message reader walk every child node and end in a bare else. That else sets exit to false and logs that the file is not of the expected kind. Because exit keeps only the outcome of the last node visited, a whitespace text node or a comment after the real element overwrites a successful buildOrder, buildDakosy or buildMessage result with false. Pretty-printed files almost always end with such a text node, so correct files get rejected.

The fix I want is narrow. The else branch should only fire for element nodes, so it becomes a check that child.getNodeType() equals Node.ELEMENT_NODE. Whitespace and comments then leave exit alone, while an unexpected sibling element still resets it to false, as it does today. I keep the "last element wins" behaviour rather than reworking it into something like "any success wins". That would change the meaning for mixed files, and nothing asks for that. The comment above the order branch needs to say this.

For Dakosy the check is currently equalsIgnoreCase("dakosy"), but buildDakosy then uses the case-sensitive getElementsByTagName("Dakosy") and calls getChildNodes on item(0). A "dakosy" or "DAKOSY" element passes the check, item(0) is null, and that gives a NullPointerException. I could make buildDakosy search case-insensitively, but the simpler and consistent choice is to make the caller's check exact with equals("Dakosy"). A differently cased element is then an ordinary unknown element and hits the else branch with exit false. The comment in buildDakosy should then state that item(0) cannot be null.

In buildOrder, TransportDirection.valueOf on the upper-cased "type" attribute, and StatusE.valueOf on the raw status text, throw IllegalArgumentException for empty or unknown values. The existing catch only handles NumberFormatException, so these escape. Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException covers all three cases with the same handling: log the error, return false, skip the NEW status handling and orderList.addOrder. The comments near both valueOf calls, the catch and addOrder must be updated to match. StatusE.valueOf still needs the exact constant name. I am not relaxing that here, only making failures discard the order.

There is a separate bug in the container reference handling. The else branch has no braces, so only cont1.setTurnInRefNr belongs to it. The following cont2.setTurnInRefNr runs every time, even after the branch that sets cont2's pickup reference. Braces around both setters fix that. Alongside this, XMLWriter's writeState should report failure when the transform throws. That is being handled there by setting createSuccess to false in both transformer catches.

Tests should cover the following. An order, a Dakosy and a message file with trailing whitespace and a comment are recognised and return true. A file with an extra unknown element after the valid one still returns false. A lowercase "dakosy" element returns false without an exception. An order with a missing or bogus type, and one with an unknown status, is left out of the list while the call returns normally. Non-numeric number fields still discard the order. A pickup reference no longer sets cont2's turn-in reference, and a turn-in reference still sets both containers.